The app-side wrapper classes that talk to the system services (image player, timer, command, safety, player and others) crash the calling app when one of their methods is invoked before the service has bound, or after the connection is lost. Each wrapper forwards to a service field that is null in that window, and the resulting NullPointerException propagates straight into the caller. These wrappers should instead behave as they already do when the binder call fails: log the problem and return their usual fallback value, so a not-yet-connected service never takes the whole app down.

In AppImagePlayer every public method is a thin forwarder. It calls the matching method on imagePlayerService inside a try block, catches RemoteException, prints the stack trace, and then either returns nothing or falls through to return 0. The class extends ServiceConnection, so imagePlayerService is probably assigned when the bind completes and may be cleared when the service disconnects. Nothing guards against the field being null. If a caller reaches initImagePlayer, setDataSource, show or release too early, or after the service has died, the dereference throws a NullPointerException. The catch clause does not cover that exception, so it propagates and crashes the caller.

The same pattern appears in AppTimer, AppCommand, AppSafety, AppPlayer and other wrappers. I want all of them to treat "no service yet" the same way they already treat a failed remote call. The simplest way that matches the existing code is to widen each catch to the multi-catch RemoteException | NullPointerException. The body of each catch stays as it is, and so does each method's fallback return value. AppImagePlayer keeps returning 0. AppSafety's setSafetyLockStatus keeps returning -1. AppCommand's getTcpPort keeps returning 7001. Getters that return null keep returning null. Callers already have to cope with those values when a remote call fails, so nothing new reaches them.

The obvious alternative is an explicit null check at the top of each method, or a small helper that fetches the service or bails out. That would be more precise, because catching NullPointerException also swallows any NPE raised inside the service stub, for example one from a null argument being marshalled. I still prefer the multi-catch here. It is a one-token change per method across many files, it keeps the methods uniform, and it does not introduce a new helper that every wrapper would need. The extra NPEs it could hide still get printed through printStackTrace, so they are not lost entirely, only made non-fatal. Logging through printStackTrace is noisy but matches what these methods already do.

There are some edge cases. Void methods such as setDisplay and initImagePlayer silently do nothing when the service is absent, so a caller that sets a display surface before binding will not have it applied later. That is existing behaviour for the RemoteException path, and I am not changing it here. AppSafety's setUsbSafetyLockStatus takes a callback, and when the service is null that callback is simply never invoked, which callers may need to handle. Methods that return 0 can be ambiguous for callers that treat 0 as success. I keep the existing values rather than redesign the return contracts in this change.

Every wrapper that extends ServiceConnection and forwards to a bound service needs the same widening. This covers the image player, timer, command, safety and player wrappers, and I should sweep the rest of the package for any remaining catch (RemoteException e) blocks so the behaviour is consistent. I also need to check that none of these methods relies on a NullPointerException escaping on purpose, and that no caller catches it expecting to detect an unbound service.

For tests, I would construct each wrapper without binding it, so the service field is null. Each method should then return its documented fallback, such as 0, -1, 7001, false, "" or null, and void methods should return normally without throwing. A second check with a mocked service that throws RemoteException should confirm the existing path is unchanged. A third check with a mocked service should confirm a successful call still passes its arguments through and returns the service's value.